The multi-track player has several playback bugs. With more than one channel, the completion callback can fire twice or not at all. Audio for non-looping clips plays the wrong range because its in and out points end up swapped. Audio extractors keep resources after stop. Initialization prepares playback at the first video track's out point when it should start at the beginning. Seeking to large millisecond values overflows before the conversion to microseconds. The player should fire completion exactly once, play correct audio ranges, free extractor resources on stop, start at zero, and seek accurately.

Each channel's signalEndOfInputStream increments finishedCount with a plain ++ and then compares it to channelCount. When channels end on different threads, two increments can collide, so the count never reaches channelCount or two callers both see it match. I want the increment and the read done together under a lock on ChannelGroup.this. I capture the result in a local variable and compare that, not the field. Then exactly one caller observes the value equal to channelCount. The state == STATE_STARTED and listener checks stay as they are, so stop() still suppresses completion. The writable's end-of-stream signal stays outside the lock.

In the clip setup, the copied range's in point is written into the audio media file's out point, and its out point into the in point. That reverses the range. The fix is to map in to in and out to out. syncStop releases the video decoder but leaves the AudioFileExtractor instances alive, so I release each one there and clear the list. I should check that nothing reads extractors after stop without preparing again, and that release() goes through syncStop or handles extractors itself. initialize passes the first video track's out point to prepare, which starts playback at the end. It should be prepare(0). In seekTo, timeMs * 1000 is multiplied as an int and only then cast, so it overflows once timeMs passes about 2.1 million ms. Casting to long before multiplying fixes that.

Tests should cover these cases. Completion fires once when all channels end concurrently, and not at all after stop. The audio in point is below the out point and matches the extracted range. The extractor list is empty after stop. Initialization starts at time zero. seekTo with a value near Integer.MAX_VALUE milliseconds gives the correct microsecond value.